The admin location-capture screens have rough edges. Pressing back on the search screen, or on the capture map, should open a fresh task, with home or the search screen as its root. It does not, because the launch intents carry only the clear-task flag, and that flag needs new-task to take effect. When the server fails during a student search, nothing happens and the admin gets no feedback. Both should behave properly, with an error dialog reading "Something went wrong try again !", and tests should guard this.

Right now loaction_capture_search.onBackPressed starts HomeActivityAdmin with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. location_capture_map does the same for the search screen in three places: its back handler, a click handler and the post-save path. Clear-task is ignored unless it comes with FLAG_ACTIVITY_NEW_TASK, so the old activities stay on the stack. The fix is to set both flags together everywhere those intents are built. The Volley error listener in search_student is empty, so a network failure leaves the list blank and shows nothing. Update_home_location has the same silent listener, and it also swallows JSON errors. I'll route those failures through CommonFunction.showAlertDialog with the message "Something went wrong try again !". While in search_student I'll also notify the adapter after clearing child_details, so stale rows don't linger. The stored search "key,value" is split with a limit of 2, so a comma inside the value survives. The key field is set when repeating a search after returning from the map screens.

The Thread.sleep in location_capture_map ran through t.run(), which blocks the UI thread. Switching to t.start() keeps the pause off the UI thread.

In this test file I'll import Intent. After opening the search, I'll press back and assert that the next started activity has exactly NEW_TASK | CLEAR_TASK. I'll assert the same on the map's back press. At the end of the location-capture test, I'll point UserSession's base URL at a path that doesn't answer, search by name for "Aarav", and wait until the latest alert dialog shows the error message. That pins both the flags and the error feedback. AdminMapJobsTest gets a matching check with an id search.